The method in HomeViewModel that resolves a home tile's action URI into catalogue items reads two query parameters into locals called queryParameter and queryParameter2. From those names you cannot tell which one is "name" and which is "filter". Each switch branch then passes one of them to fetchItems, and a reviewer has to scroll back up to check that "static" and "dynamic" use the filter while "system" and "catalogue" use the name. The locals should carry meaningful names so this mapping can be checked at a glance. Behaviour must not change.

The method parses tile.getAction() into a Uri and pulls two query parameters, "name" and "filter", into generically named locals. It then switches on the hash code of the host. Each case confirms the match with equals before acting. For "static" and "dynamic", it calls getCatalogueService().fetchItems with the host string and the filter value. For "catalogue", it passes "category" and the name value. For "system", it requires the name to be non-null and hands it to buildRowByName. The logic is correct, but the names queryParameter and queryParameter2 hide which argument each call receives. That makes it easy to mix them up later, for example by passing the filter into the "category" fetch, and nothing would catch it.

The fix is to rename the two locals after the parameters they hold, name and filter, and update each use. I considered inlining the uri.getQueryParameter calls at each call site. I prefer not to: "system" uses the name value twice, once in the null check and once in the buildRowByName call, and inlining would parse it twice while scattering the literal keys through the switch. I also considered replacing the hash-code switch with a plain string switch, but that changes structure beyond what this cleanup needs, so I leave it alone.

The edge cases stay as they are. If "system" has no name, it still falls through to the error path, as the existing comment says. A name that matches no row still returns an empty list without logging, per that comment. A null host still skips the switch. The ArrayList variables and iterators inside each branch keep their current names. Renaming those too would make the change larger, and they do not cause the mix-up risk that the parameter names do.

Both locals are method-scoped, so no other file should need to change. I need to make sure the new names do not shadow or collide with anything else in the method. A behaviour test is still useful. It should feed URIs for each host and confirm that "static" and "dynamic" forward the filter value, "catalogue" forwards the name value under "category", and "system" without a name hits the error path.